When the ad list response arrives with no items, the listener crashes because it reads the first element of an empty list. Also, the received ad is handed to a reporter rather than stored in the ad cache that the splash screen reads from. As a result, the splash screen never gets the fetched ad. An empty response should be ignored quietly, and a received ad should be cached under "ad" so the splash can show it.

Today onAdsReceived calls adItems.get(0) and compares it to null. On an empty list that throws IndexOutOfBoundsException before the check does anything. It then passes the item to AdReporter.report with the key "ad" and starts an AdReportThread. The splash controller is moving to AdCache.getInstance().loadAd("ad"), and the parser's no-ad branch stores an empty AdItem through AdCache.saveAd. So this listener is the one path that never fills the cache the splash reads. I'll guard with !adItems.isEmpty() before the null check, and swap the AdReporter import and call for AdCache.saveAd with the same "ad" key. The AdReportThread stays as it is.

A null list would still throw, which probably needs a look at the caller. A test should check that an empty list neither throws nor caches anything. It should also check that a non-empty list makes the first item readable through AdCache.loadAd("ad").